The motorsport schedule race DAO declares its query and insert results with an unclear type, `h_2`, from package `ze`. Room only handles reactive return types it recognises, so these methods should return standard RxJava types. Callers such as the schedule races service should keep their current behaviour.

Today `MotorsportScheduleRaceDao.getRaces(category)` and `insertScheduleRace(race)` both return `h_2<...>` from `ze`. It is unclear what that type is. Room's code generator needs a return type it knows in order to build the reactive wrapper, and `h_2` gives it nothing it can rely on. The read is a one-shot lookup that may produce a result or not, so `io.reactivex.Maybe` fits. I'll use `Maybe` for the `Long` row id from the REPLACE insert too, which keeps the service's signature shape unchanged. Nothing else in the DAO changes: the query text, the `@Transaction` annotation and the REPLACE conflict strategy all stay the same.

`DbMotorsportScheduleRacesService` forwards these return types, so it has to switch to `Maybe`, and its `removeRaces` moves to `Single` in the same way. The driver, constructor, basketball ranking and tournament bracket code use the same `h_2` and `u_2` types and get the same treatment.

A test should check two things. First, that `getRaces` emits only the rows for the requested category. Second, that inserting a race whose id is already stored overwrites the existing row and emits its row id.